When the pre-call overlay header cannot find its swipe icon, it only reports the problem through our own error reporter and carries on. The inflated header stays attached with nothing animated, so a broken layout goes unnoticed. The other post-call views have the same inconsistency. A missing required view should fail loudly with a clear message naming that view. This should happen the same way in every view, using the standard AndroidX view-binding lookup instead of our own helpers.

Right now startSwipeHint inflates precall_overlay_header, adds it to the layout, and then looks up swipe_icon through ViewFinder.findView. If the icon exists, it sets the drawable and starts the swipe_left_metadata_hint animator set. If the icon is missing, it calls ErrorReporter.raise with a "Missing required view with ID: " message and simply falls out of the method. That leaves a header added with no animation. The sibling views, PostCallIndicatorLayout and PostCallRateAppAskView, report and then throw null. So the same missing-view case ends differently depending on where it happens. I want all of these files to use ViewBindings.findChildViewById and to throw a NullPointerException carrying the resource name, which is the usual view-binding behaviour.

I'm not keeping a "report and continue" path here. A missing view in a generated-style binding is a programming error, and hiding it only makes the later failure harder to trace. The message text stays the same, built from getResourceName(R.id.swipe_icon). One edge case: the header view is added before the lookup, so it stays attached to this layout when the exception is thrown. The ErrorReporter and ViewFinder imports go away in these files. Whether those helpers are still used elsewhere needs a look. A test should inflate a layout without swipe_icon and check that the NullPointerException is thrown with the resource name in its message. It should also check that a valid layout starts the animation.